On the map screen, when the user grants location permission after the map has already loaded, nothing happens: location tracking never starts until the screen is rebuilt. Granting permission should begin location handling right away, whether the map finished loading before or after the grant.

The fragment asks for permission early, while the map is still loading. location() runs only from onMapReady. In onRequestPermissionsResult, the request-code 1 branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then does nothing. If the permission dialog is still open when the map becomes ready, onMapReady's call to location() comes too early to use the permission. The grant arriving later starts nothing.

The fix is to call location() on a grant when mMap is non-null. If the map isn't ready yet, onMapReady still starts location, so there is no double start in that order. I should check that location() tolerates being called while the permission is still missing, and whether onMapReady calling it before the grant has side effects. Those side effects could include mLocationChangeFirstTime or listeners being registered twice. A denial or an empty result stays a no-op. I'll also update the comments in onCreate and in the handler. A test should cover both orders, grant before and after the map is ready, and confirm location starts exactly once in each.